When the app starts without the fine-location permission, the user is asked for it. Nothing pins down what happens next. If the user says no, they should see a "Permission Denied" toast and no nearest store should be picked. If they then allow it and a location fix is already saved from before, the app should look up the nearest store from that saved fix right away, without asking the location service for a fresh fix. This start-up path decides which store the customer shops at, so it needs to be covered, and fixed if it does not behave this way.

Until now the start tests cover the normal path, where the location is available and the nearest store and version check follow. They also cover the case where no store is in range. Nothing covers the permission dialog. That leaves the deny-then-grant sequence in MainActivity's onRequestPermissionsResult unchecked. It probably has its own branches: a toast on denial, and on grant either reuse of the saved U_LOCATION_LAT and U_LOCATION_LNG or a request for location updates. I still need to read that handler to confirm which branch it takes when a fix is already saved, and to adjust it if it asks for a new fix anyway.

For the test, I save STORE_LAT and STORE_LNG through AppUtil.saveParam. I deny ACCESS_FINE_LOCATION on the shadow application before building the activity. Then I read the request back through shadowOf(activity).getLastRequestedPermission(). I use the real request code and permission array from that request rather than hard-coding them, so the test follows whatever code the activity uses. I call onRequestPermissionsResult directly, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. This mirrors a user who refuses and later accepts, and it avoids driving a system dialog.

The denial branch needs a negative check. Right after the denial, AppTestSupport.lastToast() must equal "Permission Denied". I then idle for 500 ms so any stray async store lookup has time to land, and assert that U_NEAR_STORE_ID is still empty. For the grant, the store lookup goes to the test server asynchronously, so I poll with idleUntil for up to 10000 ms until U_NEAR_STORE_ID becomes "1".

The second half of the grant check is the point of the scenario. After the store is saved, the shadow LocationManager must have no location update listeners. That proves the saved fix was used instead of a new fix being requested. The test needs the Manifest, Context, PackageManager, LocationManager, RuntimeEnvironment and PermissionsRequest imports, plus a static import of shadowOf.